The object temperature gauge misbehaves in several ways. A starting value set in the layout animates to the wrong angle. In Fahrenheit mode the text is forced to "0°F" even when the layout supplies a value. Setting new values quickly makes competing animations fight over the arc. The progress arc may not show its gradient, and changing the text size at runtime has no visible effect. The gauge should reliably reflect what it is given.

The constructor reads the attributes and calls setCurrentValues before setMaxValues. setMaxValues is what derives angleScale from the sweep angle, and setCurrentValues depends on angleScale, so the layout's starting value is converted with a scale that is not set up yet. I can fix this by swapping the two calls and noting the dependency in the existing comment. The body gauge has the same ordering bug and gets the same swap. Next, in Fahrenheit mode the placeholder is written after recycle regardless of the layout's value and clobbers the text that setCurrentValues produced. I want it only when the layout gives no starting value. That check uses array.hasValue(2), so it has to run before array.recycle(), which means moving recycle to the end.

startAnimation replaces the animator field without stopping the previous one. Both animators then keep writing animatedSweep. I cancel any existing animator first. This keeps the "continue from where the arc is" behaviour, because oldSweep is still the sweep on screen.

In onDraw the gradient's local matrix is rotated, but progressPaint is never given the shader there. Setting it right after the matrix update ensures the arc uses the rotated gradient. setTextSize only stores the field and never updates valuePaint, so I also set the paint's size. The body gauge gets the matching cancel and text-size fixes.

Tests should check these behaviours. An inflated starting value should reach the angle that matches the max. The Fahrenheit text should be "0°F" only when no value attribute exists. Two rapid setCurrentValues calls should settle on the second value. setTextSize should change the measured text.